When a station insert throws during the initial sync, the "syncing" flag is never cleared, so every later station sync is silently skipped until the app restarts. Two overlapping syncs can also both pass the flag check. Station persistence should recover after a failure and never run twice at once.

Right now checkAndPersistStationToDB checks LocalStorage.stationInitialSyncing, sets it to true, and loops over the stations. When getDbSavedStations returns an empty list it inserts each station directly. Otherwise it calls checkAndUpdateStationDatBase. The flag is reset to false only after the loop finishes, so if insertStation throws partway through, the flag stays true for good and later calls do nothing. The check-then-set is also not atomic: two threads can both read false before either sets true, and both then insert the same stations.

I'll wrap the loop in try/finally so the flag is always cleared, and mark the method @Synchronized so the check, the read of saved stations and the inserts happen as one unit per view model instance. The @Synchronized lock is per instance, so the flag still matters if more than one instance exists. Probably the same idea applies to the OSM nearby calculation. A test should make an insert throw and then check that a second sync runs and persists the stations.